The SeekBar drag helper is available only to device tests, and the local playback test keeps its own identical private copy. Tests of any kind should be able to simulate a user dragging a bar and letting go with one shared helper, so the two copies stop drifting apart.

DeviceTestBase defines drag(bar, to). It takes the bar's listener through Robolectric's shadowOf, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then idles. LocalPlaybackTest extends LocalTestBase, so it cannot see that helper and has a private seek with the same body. Since DeviceTestBase already extends LocalTestBase, the natural home for one copy is LocalTestBase. Both families of tests inherit it, and nothing in the helper depends on a device.

I'll move drag into LocalTestBase with a short doc comment and import SeekBar there. shadowOf is probably already imported in that file, but I still need to check. Then I'll delete the helper and its now-unused SeekBar and shadowOf imports from DeviceTestBase, drop seek from LocalPlaybackTest, and switch its two calls to drag. Device tests keep calling drag unchanged. The existing assertions on playback position after dragging to 120 and 300 still pin the behaviour down.